Toast calls across several activities pass a bare 0 or 1 as the duration argument to ShowLogToast.ShowToast. A reader can't tell at a glance which messages are meant to show briefly and which longer. This matters in places like the server-error branches, where a comment has to explain what the bare numbers mean. We want every such call to state its intended duration by name, so the code reads clearly. How long each message actually stays on screen should not change.

Today the text-article screen calls ShowLogToast.ShowToast with literal durations. The no-internet message and the _SERVER_ERROR message get 0. The "Enter at list title…" prompt in the catch block, the server-supplied error message in status case 0, and the success message shown before onBackPressed all get 1. The same pattern appears in the medical-book request, KOL and CV risk calculator activities. In the CV risk screen a comment exists only to explain that 0 and 1 differ between the branches.

I'll replace each literal with the framework constant it stands for. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes at runtime: every message keeps the duration it has now. I'm not changing ShowToast's signature or adding a wrapper enum. The helper probably hands the int straight on to Toast, so the platform constants are the natural vocabulary, and the change stays small. In this file, android.widget.Toast has to be imported if it isn't already. The other activities each need the import too. The CV risk comment should be reworded to name LENGTH_SHORT and LENGTH_LONG rather than the raw numbers.

Every call keeps its current mapping, including the catch-block prompt, which stays long. I'm not changing when any toast fires. A test, if any, should check that each call site still passes the same effective value as before. For example, a short toast for the server error and the text-article no-internet case, and a long one for server messages and the empty-input prompt.